The upgrade sound effects in Up are chosen by bare numbers (9 through 13) passed to MusicPool.playMusic. Nobody can tell which sound each number means, and if the sound list in MusicPool is reordered, these calls will silently play the wrong sound. The calls should name the intended sounds.

Right now, the switch on upType maps cases 1 through 5 to MusicPool.playMusic(9) through playMusic(13). The mapping only works by convention. It breaks without any warning if the pool's indices shift. It also hides which sound goes with each upgrade stage. MusicPool already exposes named IDs for these stages: growingMusic_ID_1, gatheringMusic_ID_1, cropingMusic_ID_1, reapingMusic_ID_1 and harvestingMusic_ID_1. I'll pass those instead, in the same case order as before.

I'm keeping the switch as it is rather than turning it into an array lookup keyed by upType. Five explicit cases with named constants read clearly, and an array would bring back positional coupling. Before I switch over, I still need to confirm that each constant actually holds 9, 10, 11, 12 and 13 respectively, so behaviour doesn't change. A simple check is that each upType still plays the same sound as before. The state assignment after the switch stays where it is.